The GraphQL response adapters for current-player friendships declare their reader and writer parameters with the types `f_2` and `g_2` from the `r2` package. The same is true of the other adapters: auto-login token, registration submit, guest-to-registered-guest and the metric fragment. These names say nothing about what they are, and they do not line up with the Apollo JSON reader and writer the rest of the API works with. Every adapter's `fromJson` and `toJson` should take Apollo's JSON reader and writer directly. Parsing and serialization must stay exactly as they are.

Today each nested adapter in `CurrentPlayerFriendshipsResponseAdapter` implements `a_2<...>`. The nested adapters are `CurrentPlayerFieldsAdapter`, the player adapter, `NgpCurrentPlayerAdapter`, the friendship adapter and `DataAdapter`. Each overrides `fromJson(reader: f_2, adapterContext: i_2)` and `toJson(writer: g_2, adapterContext: i_2, value)`. The bodies only use a few operations on those parameters. They call `reader.W(names)` to pick the next field index and `writer.name(...)`. They also pass the reader or writer on to the scalar adapters under `b_2` (such as `b_2.a`, `b_2.g` and `b_2.b(b_2.c(...))`), to `c_2` and to the fragment adapters. The meaning of `f_2` and `g_2` is unclear from their names. They are the JSON reader and writer in all but name, and the Apollo API already has proper types for that: `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`.

The need is mainly about consistency and readability, not a behaviour bug. The adapter contract is probably being moved onto the real Apollo JSON types. When that happens, any adapter still declaring `f_2`/`g_2` stops overriding correctly and fails to compile. So this file has to move together with its sibling adapters: `AutoLoginTokenAdapters`, `RegistrationSubmitAdapters`, `NgpNonRegisteredGuestToRegisteredGuestOperationAdapter` and `MetricFragment`. I still need to confirm that `a_2` itself now declares `JsonReader`/`JsonWriter`. If it does not, these overrides will not match.

I'm only changing the parameter types and swapping the imports: drop `r2.f_2` and `r2.g_2`, add the two Apollo JSON imports. I'm not wrapping or adapting the old types, and I'm not adding type aliases. An alias such as mapping `f_2` to `JsonReader` would keep the unclear name alive in every signature, which defeats the point. A bridging wrapper would add a layer with no benefit, since the bodies already use only reader/writer operations. Because the parameter names `reader` and `writer` stay the same, every body compiles unchanged, provided `JsonReader` exposes the `W(...)` method and `JsonWriter` exposes `name(...)`. That needs a look, because `W` is the call every `fromJson` loop depends on.

Several downstream callees must also accept the new types. The shared scalar adapters in `b_2` take the writer and reader. `c_2.a(reader, ...)`, the missing-field helper used in the sibling files, takes a reader. The fragment adapters `PlayerFieldsResponseAdapter.PlayerFieldsAdapter` and `SignupFlowStateAdapter` receive the same writer so that fragment fields land in the object beside `__typename`. Each of those probably changes in the same sweep. Any remaining adapter in the project still typed on `f_2`/`g_2` needs the same treatment.

Behaviour has to stay the same in a few places. The player adapter's read loop matches only `__typename` and leaves the fragment fields for the fragment adapters reading the same object. Its `toJson` writes fragment fields with no preceding name. `DataAdapter` writes `ngpCurrentPlayer` even when the value is null, through the nullable wrapper. The friendship adapter serialises `createdAt` and `readAt` through `b_2.g`. None of this logic is touched, only the declared types, so the object layout should be identical.

A test should round-trip a representative `CurrentPlayerFriendshipsQuery.Data` through `DataAdapter`. One case has a null `ngpCurrentPlayer` and another has friendships whose player carries fragment fields. The test should assert the output JSON and the re-parsed value match what the adapters produced before. The key check is that fragment fields still share the player object with `__typename`. The build itself also checks that every override matches the updated `a_2` contract.